Several Robolectric test classes each keep their own copy of the same test setup: the "me" phone number, the shared password "abc123", a helper that fetches the API service, and a long register, request and accept sequence that makes two users friends. In HomeFragmentTest that sequence is written out inline, and the password is repeated as a literal in every login. The copies can drift apart and make the tests hard to read. Every test should share one definition of these values and of the befriend flow, so a change to any of them happens in a single place.

HomeFragmentTest keeps its own ME constant ("13800000001"), passes the literal "abc123" to every login, and holds an instance field `api` that is built from HttpUtils.getInstance().getService(CommonApiService.class) when the test object is constructed. In queryChecksNumberThenAsksServer, seven lines make ME and 13800000003 friends: the test registers 13800000002 and 13800000003, logs in as ME, sends requestFriend to 13800000003, switches to 13800000003 to accept with ReplyRequestFriendDto(ME, true), and then logs back in as ME. FriendTest, MainActivityTest, HistoryActivityTest and LocationActivityTest each have their own version of the same pieces. FriendTest already has a befriend(String...) helper whose comment says it ends logged in as me.

I am moving ME, PWD, a static api() accessor and FriendTest's befriend into AppTestBase, because every one of these classes already extends it. login there can also call api() in place of its local service variable. I prefer this over a separate utility class because the helpers depend on login and on the stub server lifecycle, which AppTestBase already owns. In HomeFragmentTest that means removing the ME constant, the `api` field and the imports that only they used (HttpUtils, CommonApiService, RequestFriendDto, ReplyRequestFriendDto). The `api.` calls become `api()`, `"abc123"` becomes PWD, and the friendship block in the query test becomes a login of 13800000002 followed by befriend("13800000003").

The shared befriend does not do what the old inline block did. The old block had ME send the request and the other user accept it. befriend has the other user send the request to ME, with an empty friend remark, and ME accept it. The login order also changes: ME is now registered before 13800000003. If the stub server treats an accepted request as a two-way friendship, the query test should still find 13800000003 as a friend. I still need to check how the stub stores friendships, and whether the query screen's friend check looks at both sides. Any test that depends on who sent the request would now behave differently. 13800000002 is still registered through its own login, so the "registered but not a friend" case the query test covers should stay the same. befriend also ends logged in as ME, which matches where the old block left things before home() is called.

Changing `api` from a field to api() also changes when the service is looked up. The field was created when the test object was built, which is before any @Before setup runs. api() looks it up each time it is called, after the stub server is running. If HttpUtils caches a base URL, that timing is probably a small improvement. It is unlikely to break anything, because the other classes already used the call-time form.

The other test classes need the same cleanup. FriendTest and MainActivityTest drop their copies of ME, PWD and api(), and HistoryActivityTest and LocationActivityTest replace their inline friendship setup with befriend(FRIEND). Each class keeps its own FRIEND constant. The values differ between classes ("13900000002" in some, "13800000003" in others), so they cannot move to the base class.

No production code changes, so the existing tests are the check. fixIsShownUploadedOnceAndCityChecked must still see one upload and then a second after 180 seconds, with the first at latitude 23.1. stoppedHomeGetsFixFromServiceEvery3Minutes must still report lastLocation as successful. queryChecksNumberThenAsksServer must still tell the non-friend 13800000002 apart from the friend 13800000003 after the change in request direction. That test is the one most likely to expose a difference in the stub server's friendship handling.